When a boss-purchase deduction sends a card and then opens a chat, the seller's nickname is put into both jump URLs as raw text. A nickname with characters such as &, =, #, ? or spaces breaks the query string. The peer name then arrives truncated or wrong, and the parameters after it can be lost or altered. Both the send-message action and the native chat jump need to carry the nickname exactly as the user set it.

The flow builds two jump strings by concatenation. The first is the ymtaction sendMessage URL. In it only the meta JSON goes through URLEncoder.encode with "utf-8", while peer_name, peer_avatar, service_source and object_id are appended raw. The second is native_chat, which appends peer_name raw as well, followed by service_source and video_id. Nicknames are free text typed by users, so they are the value most likely to contain reserved characters. An & inside a nickname would split it into a bogus parameter, and a # would cut off everything after it, including service_source and video_id. I'm wrapping supply.nick_name in android.net.Uri.encode in both places. That call throws no checked exception, so the native_chat jump, which sits outside the try/catch, doesn't need one. Uri.encode also encodes spaces as %20 rather than the + that URLEncoder produces. Whatever parses these routes probably decodes %20 correctly, but a + could survive as a literal plus. Uri.encode also returns null for a null input, so a missing nickname becomes "null" in the URL, which is the same text the raw concatenation produces today.

I'm also updating the comment to say the peer name is encoded too. avatar_url and the ids still go in raw. Whether any receiver double-decodes peer_name still needs a look. A test should use nicknames containing &, =, #, spaces and Chinese characters, and check that the peer_name each route receives is identical to the original and that every later parameter still arrives intact.